The section-properties type is named `SectionProperties2`. The name gives no hint of what the type is or how it differs from other section-properties code. We want it renamed project-wide to a descriptive name, `SectionPropertiesElement`, so readers can follow it. Behaviour must stay exactly the same.

In ConvertibleHolder, `setContent` takes a `SectionProperties2` and does nothing. `getContent` returns null. `convert` casts its `Object` source to `SectionProperties2`, so any other type throws ClassCastException. The type appears all over the code: in the parser context, the XML handlers that check `instanceof` on the parent, the page renderers' `drawPageRegion`, `PageMetrics`, the block readers and the writer. The "2" suffix says nothing, so readers cannot tell what the class is. I am choosing a plain rename to `SectionPropertiesElement` over a wrapper or alias, because an alias would leave both names in use.

The rename has to reach every reference together: signatures, fields, casts, `instanceof` checks, constructors and comments, including the ConvertibleHolder comment about the cast. Otherwise the build breaks. Overrides in SubDocumentSource must keep matching the base signatures. Reflection or string uses of the old name still need a search. A test should confirm that `convert` with a wrong-typed source still throws ClassCastException and that section setup is unchanged.